The countdown code in the prayer-time tab is hard to read because the sleep and wake-up values share one unclear stem. The chosen bedtime uses it, the computed wake-up time uses the same stem with a trailing "2", and the wake-up total in minutes has a name that does not say "wake". When reading the countdown branches, you cannot tell which time is which without tracing back. Please give these locals names that say plainly which is sleep and which is wake. Nothing the user sees should change: not the countdown targets and not the "for Go to Sleep " / "for Wake Up " labels.

Right now the method turns the naumTM setting into two locals, naum_ture_hour and naum_ture_minute. It matches nine fixed strings from "8.15 PM" to "12.15 AM" and folds the result into sleep_naum_ok as minutes since midnight. It then uses naum_durationTM to build naum_ture_hour2 and naum_ture_minute2: "4.5hr" adds 4 h 45 min and "6.0hr" adds 6 h 15 min. It carries a minute overflow, wraps an hour above 23 back by 24, and stores the total in naum_ture_ok. Later branches read these values to set the Calendar end time. The "12.15 AM" branch targets sleep today, another branch targets wake today, and the late-evening branches target sleep today or wake on daya+1.

The trouble is only with naming. "naum_ture" tells a reader nothing, and the "2" suffix is the only sign that a value is the wake time and not the bedtime. naum_ture_ok sits next to sleep_naum_ok but does not say it is the wake counterpart. This matters most in the end.set calls, which are far from where the values are built. A reader there has to scroll back to learn whether the countdown aims at bedtime or at waking.

I'll rename the values to sleep_hour and sleep_minute, and to wake_hour and wake_minute. naum_ture_ok becomes wake_naum_ok so it pairs with the existing sleep_naum_ok. I'm keeping the "naum" stem on the two totals on purpose, because sleep_naum_ok is already used in the time1 comparison and I'd rather not widen the edit. The comment that walks through "10.15 PM" plus "4.5hr" (26:60, then 27:00, then 3:00, giving 180) names the wake total, so it must follow the rename. The code also suggests a bigger rework: parsing the "h.mm AM/PM" strings in place of the if/else ladder, or moving the arithmetic into a helper. I'm not doing that here. A pure rename is easy to review line by line and cannot shift any branch. A rewrite would need its own check of the "Off" and unknown-value fallbacks.

Every use has to move together. That means the declarations, all nine assignment pairs, the two duration branches, the overflow and wrap blocks, the two totals, and the four end.set calls. Those are the "12.15 AM" sleep branch, the early-morning wake branch, and the evening branches that target sleep today or wake tomorrow. Missing one would not compile, so the compiler covers completeness. I still need to check that no field or other local in the class already uses sleep_hour, sleep_minute, wake_hour or wake_minute. If one did, shadowing could silently change which value a branch reads.

The edge cases should come through untouched because no expression changes. "Off", or any string not listed, leaves the sleep values at 0, and "12.15 AM" gives a sleep total of 15. A duration other than "4.5hr" or "6.0hr" leaves the wake time at 0:00. The overflow still runs only when the minute is 60 or more, and the wrap still runs only when the hour is above 23.

A test should fix the outputs before and after. With "10.15 PM" and "4.5hr", wake_naum_ok should be 180 and the wake-up countdown should target 3:00. With "12.15 AM" and a current time between 0:00 and 0:14, the target should be 0:15 today with the "for Go to Sleep " label. In the evening path with neither setting "Off", the wake target should land on daya+1 at the computed hour and minute. Each of these should give the same end time and label as the current build.